The filter click listener casts the first MV frame to MvPicture before passing it to the renderer, and imports MvPicture only to do that cast. The cast looks redundant and clutters the code. Drop it without changing how the first frame is restored when a filter is chosen.

When a filter item is clicked, the listener checks whether `activity.renderer.getMvPictures()` has more than zero entries. If it does, it resets the picture to the first frame, `MvFrames.getFrames().get(0)`; either way it then calls `setMvFilter(position)`. The explicit `(MvPicture)` cast on that first frame is the only reason `com.hy.p.model.MvPicture` is imported here. The cast is probably redundant, because `getFrames()` most likely already returns a list typed to what `setMvPicture` accepts. I still need to confirm that signature, since no other file changes and the code must compile as is.

If the element type already matches, removing the cast and the now-unused import is the whole change. Behaviour stays identical: the size guard, the reset to index 0, and the filter call are untouched. If `getFrames()` turns out to be a raw or differently typed list, I would instead have to fix its declared type rather than keep a cast here. A quick check should confirm that picking a filter with frames loaded still shows frame 0 with the filter applied, and that picking one with no pictures skips the reset.